On the home page, picking a different city updates the place label and caches it, but the categories and pages below still belong to the old city until the app is restarted. Even then, an online start ignores the cached choice and asks for whatever place text the layout holds. A second successful load also stacks a second copy of every category, title tab, pager entry and banner item on top of the first. Choosing a city should reload the home page for that city and cleanly replace what was shown. A later start should reopen on the chosen city.

Right now the location text is filled from the cache (or a default of 杭州) only in the offline branch of the start-up code. When the device is online, `Dengbao_mainfrist` is sent with `dingweiplacetext.getText()` before anything has set that text, so it carries whatever the layout declares. When a city comes back from the picker on request code 106, `onActivityResult` sets the label and writes `location` to `mCache`, then stops. Nothing asks the server again, so the categories stay those of the previous place.

The first fix is to move the cache-or-default block above the connectivity check so both branches use it. The online request then reads the restored place, which is what "a later start reads the cached place" needs. The second fix is to issue the same `Dengbao_mainfrist` call from the 106 result, with a fresh `LoadingDialog` and a new `MainHanlder`. That keeps one reply path instead of adding a separate refresh route. Search results also arrive under 106 and must carry a `place` extra, so they will trigger the reload too, which seems right.

Reloading is only safe if every parse is idempotent, and today it is not. `sortlist` is appended to and never cleared, as the comment beside the parse loop says. `CreatCview` appends six `pagerviewitementity` items and one `ZiZhudengbaoFragment` per title to lists that live on the fragment. The title builder adds tabs to `title_L` without emptying it. The banner setup adds to `infos` and `views`. I will clear `sortlist` just before the category loop, after `titles` is sized. I will clear `mPagerviewitementityArrayList` at the top of `CreatCview`, and `infos` and `views` before the banner loop. Clearing at the point of refill rather than when a request is sent means a failed reply leaves the old city's content on screen.

Clearing the `fragments` list is not enough on its own. The old `ZiZhudengbaoFragment` instances are probably still attached to the activity's support fragment manager, so they would linger or collide with the new pager pages. I will remove each one in a single transaction and then clear the list, before the new ones are created. The title area also needs resetting. When five or fewer titles come back, `dongtaititle` hides the gallery. When more than five come back, the gallery is used. So before choosing a branch I make the gallery visible again and empty `title_L`. That way a switch between a large city and a small one in either direction starts clean.

One edge case is the loading dialog. The 106 path assigns a new `mDialog`, which assumes the handler dismisses it as it does at start-up. That is worth a check. Another is `getActivity()` inside `CreatCview`, which assumes the fragment is still attached when the reply lands.

The test should pick 北京 from the city list and wait until `title_L` holds exactly three tabs and the parsed categories number three, not six. It should check that the gallery is `GONE` for that small set and that `Constant.cityid` becomes the new city's id. Tapping down to a leaf such as 营业执照遗失 should start the next screen with that `cityid`. It should then open the home screen again and expect three tabs, which proves the cached place drives the online start.